The test helper that hosts services under Robolectric treats a bound service as if it had also been started. Robolectric records every bindService call as a started service too, so when the helper drains that queue, it delivers onStartCommand for intents that were only ever bound. Real Android never does that. The helper also has no way to tear services down after a test. Screen-level tests that bind the audio services need start and bind kept apart, and need every service destroyed at the end, as it would be when the app's process ends.

Today ServiceHost.run() drains shadowOf(app).getNextStartedService() and calls deliver() on every intent it gets. The bind path (the method that calls setComponentNameAndServiceForBindServiceForIntent) records that the component is bound, in the bound map keyed by class name, but it remembers nothing about the intent itself. So a bind that Robolectric also queued as a start reaches onStartCommand. I can't filter by component, because the same service may be both bound and really started. I want to filter by the exact bound intent instead. Intent.FilterComparison gives filterEquals semantics (action, data, type, component, categories, ignoring extras), so I keep a list of those for each served bind and skip any queued start whose comparison matches. One edge case: a genuine startService with an intent that filter-equals a bound one would also be skipped. For how these tests use the intents (the START action intent for AudioService, a plain component intent for AudioCacheService), that seems acceptable, but I should keep it in mind.

I'm also adding close(), which calls destroy() on every ServiceController and clears the map, so that a test's @After can end services the way process death would. The new RadioScreenTest calls it after destroying the activity. A test should pin down three things: binding alone leaves onStartCommand uncalled, a real start still gets delivered, and close() runs onDestroy on each service.